The global-action helpers on the estimate screen's directions class use parameter names that don't match what the navigation destinations actually expect. For example, the soft-unlock error action calls its arguments code and subcode, but they are really a bike id and an error code. The start-and-connect and payment-list actions have the same problem. Anyone who calls these with Kotlin named arguments is misled about what they are passing, and the names disagree with other screens' directions. Every parameter should carry the destination's real argument name, with the same order, types and defaults as today.

Each function in EstimateFragmentDirections' companion forwards its arguments by position to the matching NavigationMainDirections function, in the same order. Because it forwards by position, the runtime behaviour is already correct. The problem is only the names. Many of them describe something other than what the value becomes at the destination. actionGlobalErrorStartSoftUnlockFragment takes code and subcode, but the other directions classes call the same two ints bikeId and errorCode. actionGlobalStartAndConnectFragment lists needsConnection, productSerialNumber, productUID, displayMessage, subTitle and more, where the real arguments are comesFromSocketStart, bookingId, estimateId, comesFrom3DS, paymentMethodId, softUnlock and skipPreferredBike. The same drift appears in the stack-full flag (isFull for isMaintenance), the maintenance location (damagePoint), the restitution and endRFID flags (isRerouted/isFinal and fromRfid/autoEnd for comesFromSocket/isSoftUnlock), the payment-checkout extras, the tutorial trip, the onboarding flag, the estimate departure, the booked-screen flag and the help-menu int.

This matters in Kotlin because a caller who writes named arguments reads these names as documentation. Someone writing actionGlobalListPaymentMethodFragment(fromBooking = true) thinks they are flagging a booking origin. In fact they are setting the third boolean, which is needRecovery. When names and meaning disagree like this, wrong values get passed without any error.

I'll rename each parameter to the argument name the destination uses, which is also the name the sibling directions classes are adopting. I'll keep the function shapes, parameter order, types and default values exactly as they are. departureUseCurrentLocation stays defaulting to true, maintenanceState to MaintenanceState.NOT_SET, and the optional booleans to false. The forwarding call then just uses the new names in the same positions. I could drop these wrappers and have callers use NavigationMainDirections directly. But the sibling classes document that these forwards exist so a screen can reach global destinations without importing that class, so I'll keep them.

For edge cases, nothing changes for positional callers, since the order is untouched. Nullable parameters stay nullable: location, selectedDeparture, pickup, trip, rentalId and the start-and-connect strings. Callers that use the old names as named arguments will stop compiling. That is what I want, but each one then needs a look to confirm the value it passes really means what the new name says. A caller that passed fromBooking, for instance, may actually have meant something other than needRecovery. The KDoc also needs updating: the start-and-connect comment mentions needsConnection and code, and the endRFID comment mentions autoEnd. Both should describe comesFromSocketStart/bikeId and isSoftUnlock.

Outside this class, the other directions classes (splash loading, error stack in order, trip feedback) get the same renames so the whole project uses one vocabulary for each global action. I still need to look through callers for named-argument uses of the old names across all of them.

For tests, compilation already checks the names. A small test can still build each renamed action using named arguments with the new names, then compare the resulting NavDirections' action id and arguments bundle with a direct call to NavigationMainDirections using the same values. It should also check that the default-only calls (start-and-connect with just bikeId and comesFromSocketStart, booked without the flag, restitution and endRFID without isSoftUnlock) produce the same bundle as the forwarded function's defaults.